The bridge now needs to honour more of the stored settings when it starts. The gateway should know whether it is serving over HTTPS rather than only which port to use. The printer should follow the stored printer-buffer preference. The gateway should be able to read and update stored settings such as the licence state. Saving the settings dialog, which shows none of these values, must not reset the printer-buffer preference or the licence state.

Today MainActivity builds BridgeConfig from the host, the port and the token. The port is chosen by settings.useHttps(), but the flag itself is dropped, so anything downstream that needs to know the scheme has to guess. SunmiHardwareBridgeSunmi gets only the activity and the secondary display controller, so the printer-buffer setting never reaches it. LocalGatewayServer gets the config, the bridge and the log options, but no Context and no settings repository. That probably rules out reading or writing stored state from a request.

I'll pass settings.useHttps() into BridgeConfig and settings.usePrinterBuffer() into the hardware bridge. The gateway will get `this` and settingsRepository, which still need matching constructor changes in those classes. Passing the repository is better than passing a snapshot of the values, because the gateway may need to update the licence fields at runtime. A copy taken at startup would go stale.

The less obvious part is the method that builds AppSettings from the dialog inputs. AppSettings grows a printer-buffer flag and several licence fields: JWT, public key, status code and message, expiry, jti and last check time. The dialog shows none of them. If I filled them with defaults, every save would wipe the buffer choice and the stored licence. Instead I'll read settingsRepository.getSettings() and carry those fields over unchanged. A test should pin this down: save the dialog with non-default stored values, then check they survive, while the edited host, ports and token do change.